Header parsing in the HTTP connection assumes every carriage return is followed by a line feed already in the buffer. When a response splits CR and LF across reads, or sends a bare CR, parsing goes wrong. Header parsing should cope with both. Separately, a failed read while draining should count as end of stream and not be treated as valid data.

When the header scanner meets '\r', it advances pos twice, blindly skipping whatever byte follows as if it were '\n'. If the CR is the last byte read so far, pos runs past limit. If the peer sends a lone CR, a real character gets eaten. I'll step past the CR only, and if that puts pos at limit, do one more read from input into the free space after limit. Then I consume the next byte only when it really is '\n'. An IOException from that extra read is ignored and the bare CR still ends the line. Tests should cover CRLF split across reads, a bare CR, and normal CRLF.

In the read loop further down, when is.read throws, the exception is only traced. Nothing in the handler sets n, so the following code probably acts on a stale value. Setting n to -1 there makes the error look like end of stream, which I expect ends the loop. That needs a check of the code around it.